Several Handler subclasses declare handleMessage with the fully qualified android.os.Message type instead of an imported name. One spot also wraps an int in String.valueOf inside string concatenation. This is noise that makes the code harder to read. The code should use the short Message name and drop the redundant conversions, with no change in behavior.

In this player class, the anonymous Handler handleProgress overrides handleMessage(android.os.Message msg) while the file already imports android.os.Handler. Spelling out the package only here is inconsistent with the rest of the imports. The cleanup is to import android.os.Message and write the parameter as Message. That is the same type, so the override and the progress-update logic stay exactly as they are. The alternative, leaving the fully qualified name, is legal but noisy, and since nothing else in this file is likely called Message, a plain import has no clash to worry about.

The same pattern shows up in VideoActivity's mMediaControllHandler, mDismissHandler and mVideoListHandler, so I fix those too. I should confirm Message is imported there. In the same file, String.valueOf(page) in the RestClient URL is redundant, because concatenating an int produces the same text. There is no behavior to test beyond confirming everything still compiles.